The environment repository contract in the domain layer no longer matches how the app reads environment state. Implementations and callers expect property-style access to the current config and environment plus an observe function. The interface should match that so everything compiles against one consistent, typed contract.

Today `EnvironmentRepository` exposes the active environment three ways: a `environmentConfig` StateFlow, a synchronous `getCurrentConfig()`, and `getCurrentEnvironment()` returning `AppEnvironment`. The rest of the code probably expects different names: plain `currentConfig` and `currentEnvironment` properties, and an `observeEnvironment()` function for reactive reads. Several sibling domain interfaces are being reshaped the same way. For example, `GatekeeperRepository` gains typed state, and the billing and partial-payments contracts drop untyped `Any?` members. So the fix is to make this interface describe the real API rather than to add adapters on the implementation side.

I keep the switch method and `getAll()` as they are. `observeEnvironment()` still returns a `StateFlow<EnvironmentConfig>`, so subscribers still get the current value immediately. The old KDoc goes away with the old members. The concrete repository, any fakes, and every caller of the old getters still need a look and an update.

A test should pin down three things. `observeEnvironment().value` equals `currentConfig`. `currentEnvironment` agrees with that config. After switching environments, both the flow and the properties reflect the new environment.